The EventFlags methods stepMoves() and stepActions() only report whether moveCount or actionCount is above zero; they advance nothing. The names make the scene-update code read as if it were stepping scripts. Rename them so callers read correctly, with no change in behaviour.

In MainCanvas, while a move or action script is running for a scripted actor outside scene 19, the code ticks the actor and runs its move script, or runs its action script. It then checks !EventFlags.stepMoves() or !EventFlags.stepActions(). If that check is true and EventFlags.current is non-null and blocking, it switches to scene 16 and returns. Both methods just return moveCount > 0 or actionCount > 0. The "step" names suggest a side effect that is not there, and the actual advancing happens in runMoveScript and runActionScript. I am renaming them to movesPending and actionsPending. I am not inlining the counter comparisons, so the query stays a single named call in EventFlags.

This is a pure rename. The conditions, the null check on current, the blocking test and the change to scene 16 all stay exactly as they are. Every other caller of the old names has to be updated too, and I still need to search the project for them. There is no new behaviour to test. A compile plus an existing playthrough of a blocking scripted event should still reach scene 16 once the counts reach zero.